Every building routes its action buttons through a field called healthBar. That field does not show health. It places and swaps the row of action buttons above the building: primary, upgrade, skip, help, and the rest. Anyone reading FarmBuilding, LoggingCampBuilding, VillaBuilding, MineBuilding and the other building classes is misled into looking for health logic that isn't there. Please give the field a name that matches its job, everywhere it is used. Which buttons appear in each building state, and when they appear, must not change.

In FarmBuilding, onPlacementStart first anchors the bar with healthBar.setCenter(getScreenSize(), getOffsetY()). It then picks buttons from state.getEventType(). While constructing, deconstructing or upgrading, it shows primaryButton and fourthButton plus one third button. That button is sixthButton if BuildingEventManager says the event can be skipped, fifthButton if help is available, and thirdButton otherwise. In the normal state it shows primaryButton with secondaryButton while getLevel() is below animation.getMaxLevel(), and only primaryButton at max level. It ends with healthBar.showButtons(). The placed handler makes the same choices, but only when placing is true, and it uses the replace variants instead of the show variants.

Nothing here touches health. The object centres itself and shows or replaces one, two or three buttons, so the name healthBar is simply wrong. The cheapest honest fix is to rename the field to buttonRow. I'm not adding a wrapper or alias, because keeping two names for one thing would just keep the confusion alive. Splitting the class isn't needed either, since it already does exactly one job.

The rename has to happen across every Building subclass in one go: FarmBuilding, LoggingCampBuilding, VillaBuilding, MineBuilding and any others that reference the field. The declaration is probably in the Building base class, and it must be renamed there too, or the subclasses won't compile. I still need to search the whole project for other users, such as the input handlers or renderers. Comments that talk about "the bar" in VillaBuilding and MineBuilding can stay, since they describe the UI row rather than the field. It's worth checking whether the field's type also carries a health-bar name. If it does, it should probably be renamed in a follow-up.

Behaviour must stay identical, and a test should pin that down for each building. Cover each event type against each manager answer: skip available, only help available, and neither. Cover the normal state at the level just below the max and at the max itself. For each case, assert which buttons appear and that setCenter is called before they are shown. Also check that the placed handler does nothing when placing is false, and that an event type outside these cases leaves the buttons as they were, while onPlacementStart still calls showButtons.